Activities pass hard-coded numeric result codes such as 512 and 513 to fallback and onKeyDown when they close. The caller has to interpret those codes, so the same numbers are repeated at every exit point. Nothing says what each one means, and nothing keeps the back key and the return button in step. The codes should be defined once, with meaningful names, in the shared configuration. Each activity should refer to them from there, so they cannot drift apart and are easy to look up.

In this task list screen, the return listener calls fallback(context, 512) and onKeyDown calls super.onKeyDown(keyCode, event, 512). The two must agree, and right now only a comment says so. The bindData path closes with 513 when the id extra is empty. The other activities have the same problem: 252, 452, 0x98 and 312 each appear twice and are held together only by comments. ScoreRuleActivity is odd because it uses 202 for its return button and 212 for its back key. I keep those as two separate named codes, one for SCOREINFO and one for SCORERULE, so no behaviour changes. Whether that split is intended still needs a look.

I put named constants in lib.model.business.Config and import Config wherever it is used. Config is already shared across the app, and callers that handle onActivityResult can then compare against the same names instead of raw literals. The constants must keep the exact current values (512 for return and 513 for error here, 0x98 for the finance list, and so on), or callers will stop recognising the results. Callers that still compare against raw numbers probably also need updating. This is a rename and has no behavioural effect. A test should check that each constant equals its former literal, and that the return button and the back key in one activity give the same result code.